The promo state selector decides what to show from whether a match is more than, or within, 48 hours away. Those checks are fixed as calls on the date value itself, which makes the selector's time decisions hard to control or reuse, for example in tests. Behaviour must stay exactly the same.

Inside the branch taken when the match hasn't started, the user has predicted, or the user came from a deep link, the selector asks matchDate directly whether it is more than 48 hours ahead or within 48 hours ahead. A deep link to a match more than 48 hours away returns predictionState. A logged-out user within 48 hours gets PreTeldaTorPromo. A logged-in user who hasn't predicted and is within 48 hours also gets PreTeldaTorPromo. Because the checks are bound to the date type, they probably read the current time internally, so a test can't pin "now". I'll route all three checks through plain functions that take matchDate as an argument. That gives one place to supply the time, instead of stubbing extensions on the date type.

The definitions of those functions, and anything that constructs the selector, still need a look and probably change too. The two checks must still agree at the exact 48-hour boundary, so no date falls into both or neither, as they do now. Tests should fix "now" and cover each branch. That means a deep link beyond 48 hours, a logged-out user inside the window with and without hasPredicted, a logged-in user who hasn't predicted, and dates just either side of 48 hours.